The click, editor-action and state-observer classes of the login form are hard to read and partly misleading. The fragment's setLoading(true) enables the form and hides the progress indicator, which is the opposite of what the name says. Each listener holds an int id field that is really a selector between behaviours. The listeners also carry leftover temporaries, duplicate calls, magic numbers and redundant checks. I want these classes cleaned up so the code says what it does, with no change to how login, Google sign-in or the policy links behave.

In GoogleLoginClickListener, onClick copies this.id into a local and switches on it. Case 0 opens the privacy policy URL with a literal "android.intent.action.VIEW" string. The default branch fetches googleHelper and builds the Google sign-in intent from the client's application context and API options. It launches that intent through resultLauncher and then calls fragment.setLoading(false) twice in a row. Both branches also read an unused LoginFormFragment.initialValue and call Intrinsics.checkNotNullParameter(fragment, "this$0") on a field the constructor already set. The confusing part is setLoading. Passing false disables the buttons and shows the progress view, so every call site reads backwards.

I am renaming the fragment method to setFormEnabled(enabled) rather than flipping its meaning under the old name. A rename keeps every boolean argument as it is, so behaviour cannot drift. The same goes for the int field: it becomes kind, not an enum, which keeps the constructor signature and its callers intact. I use Intent.ACTION_VIEW in place of the string literal. I drop the dead initialValue reads and "this$0" checks, collapse the split intent declaration, and replace the double disable call with a single setFormEnabled(false).

The rename touches every caller. LoginButtonClickListener, LoginStateObserver and showError all change with this class. Any other user of setLoading still needs a search. A test should pin down that kind 0 starts an ACTION_VIEW intent for PRIVACY_POLICY_URL. It should also check that the other kind launches the sign-in intent and leaves the three buttons disabled. Finally, the activity's progress view should be visible while the form is disabled and hidden once it is enabled again.